The phone presenter and related auth presenters, along with SavedStateHandler, are marked internal. That keeps them out of reach of code outside their module that needs to subclass or wire them up. Make them public. Also make saved-state restore read naturally as calls on the handler, not helper calls that take the handler as an argument.

Right now PhonePresenter is an internal abstract class. Its init block calls restoreState(savedStateHandler), logs the result through Timber, and passes it to setupInitialState. KeycloakSocialListPresenter and SavedStateHandler are also internal, so a subclass or a DI setup in another module can't see them. I'm dropping the internal modifier from all three. A public abstract class whose constructor takes a SavedStateHandler would fail to compile if the handler stayed internal, so those two have to go public together.

I'm also switching the restore and save helpers to receiver-style calls: savedStateHandler.restoreState() and saveState(value). That way a call reads as a method on the handler. The same rewrite has to go into every caller, including the Keycloak step, the status presenter, SmsVerificationPresenter and the login-flow interactor's identity-provider helpers. I still need to check that the helper definitions themselves are converted to extension functions. Restore should still come back null when nothing is saved, so the existing fallbacks like State.empty() keep working. A test should check that a state saved through the handler is restored in init.